ConnectFailureReporter builds its "BelnoViaFailed" analytics event by calling constructors directly: NameValidator, Param wrapped around AnalyticsStringData, and Event wrapped around AnalyticsExtras. The analytics3 library now expects callers to go through its factory API for names, string params and events. The reporter should be moved onto that API and keep sending the same event with the same fields.

Today execute makes every name with the NameValidator constructor, wraps each string value in AnalyticsStringData before putting it in a Param, and wraps the param list in AnalyticsExtras to build the Event. I switch each step to the matching factory: NameValidator.validateName, Param.ofString taking the raw string, and Event.create taking the list as it is. After that the AnalyticsExtras and AnalyticsStringData imports have no users, so I delete them. I keep Event, NameValidator and Param, because they are still in use.

What gets sent has to stay exactly the same. country_code always comes from clientProvider().first(). vpn_country and vpn_ip are added only when they are not empty. A null subject still throws at the !! before anything is sent. Other reporters that build events with these constructors probably need the same change, and I still need to check them.

A test should cover three things. It should send a server with both fields set and check the event name and all three params. It should send empty country and host and check that only country_code appears. It should pass null and check that the sender is never called.